The navigation drawer's view binding names several of its views by position rather than purpose: secondCompatText, thirdCompatText, fifthCompatText, eighthCompatText, firstContainer, labelText1 and labelText4. Reading code such as the drawer setup in MainTabsFragment means guessing which entry opens certificates, careers, the franchise site, the info panel or chat, and which label holds the app version. I want these binding properties named after what the views do, so the drawer wiring reads clearly and is harder to get wrong. Behaviour must not change: every view still resolves to the same resource and does the same thing.

Today FragmentNavigationBinding exposes its drawer entries as secondCompatText, thirdCompatText, fifthCompatText and eighthCompatText (all TextViewCompat), plus a LinearLayout firstContainer and two TextViews, labelText1 and labelText4. The bind method looks each one up with ViewBindings.findChildViewById against a fixed id: 2131362006, 2131362010, 2131362022, 2131362046 and 2131362491 for the first five, and R.id.labelText1 and R.id.labelText4 for the last two. If any lookup returns null it breaks out of the missingId block, and the failing id is turned into a resource name for the error message. Why the fields carry ordinal names is unclear, but they say nothing about what each view does.

Reading the click handlers in MainTabsFragment tells me what each view really is. fifthCompatText sends "certificate_button_click" and calls openCertificates. secondCompatText closes the drawer if it is open and then deals with the START gravity. thirdCompatText sends "franchise_button_click" and opens the main site. eighthCompatText sends "vacancies_button_click" and opens careers. firstContainer, when the token is not blank, is the chat entry. In setupVersion, labelText4 gets the version string and labelText1 tracks the Goulash click and opens the market link for the other app. That gives the names: certificatesButton, infoButton, franchiseButton, careersButton, chatLayout, versionText and partnerAppButton.

The rename has to stay consistent across the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list passed to the constructor. The constructor takes everything by position, so I keep the order exactly as it is and change only the names. Otherwise two TextViewCompat parameters could swap without any compile error, for example infoButton and franchiseButton, or certificatesButton beside btnLottery. The lookup ids stay untouched. 2131362006 still feeds the view now called infoButton, and R.id.labelText1 and R.id.labelText4 still feed partnerAppButton and versionText. The resource names and the error text produced for a missing view therefore stay the same.

I considered renaming the underlying ids too, so the fields and the resource names match. That would touch the layout and anything else that refers to those ids, which widens the change and adds risk for no behavioural gain. What hurts readers is the property names, so I limit the rename to them.

Every caller of the old properties has to move with the rename. MainTabsFragment uses firstContainer, fifthCompatText, secondCompatText, thirdCompatText, eighthCompatText, labelText4 and labelText1, and each of those becomes the new name with its handler body unchanged. Other files probably reference some of these properties too, so I will search the project for each old name. Kotlin fails to compile on any reference I miss, which makes a leftover easy to catch. Anything that reaches the views by reflection or by string name would not be caught that way, and that still needs a look.

A test should inflate the navigation fragment and confirm bind still succeeds, with every renamed property non-null and pointing at the same view as before. It should then check the wiring. A click on certificatesButton should trigger openCertificates and its event, franchiseButton openMainSite, careersButton openCareers, and partnerAppButton the market link. chatLayout should respond only when a token is present, and versionText should show the formatted version string.